The gleam page fragment's deeplink path, where a storefront open trace starts and premium cross-browse flyers are fetched, probably no longer compiles because its named arguments do not match the current parameter names. This blocks the build. It should compile with behaviour unchanged.

When a deeplink resolves to a flyer, the fragment builds a Flyer.Model from the cursor and calls performanceTracer.startWithContext with a StorefrontOpen key. It passes "gleam" as a named argument called source, then the attributes map positionally. It then calls fetchPremiumFlyersForCrossBrowse with the flyer id, the item identifier and a CrossBrowseCallback under the name crossBrowseCallback. Because only this call site is being touched, the callees are probably already declared with context, attributes and callback. The old names would then not resolve, and the call fails to compile.

I'll fix the call site rather than rename the parameters back, since other callers probably depend on the current names. I'll also name the map as attributes. Mixing a positional argument after named ones depends on the argument order, and naming it reads clearer. I need to check the startWithContext and fetchPremiumFlyersForCrossBrowse signatures to confirm these names. The values passed stay the same: "gleam", the action-to-deeplink map, and the same CrossBrowseCallback. A successful compile is the main check. A test could also assert that the trace starts with context "gleam" and the deeplink action attribute.